The shared shopping list adapter's data methods are being renamed, and the member mall list still calls the old names, so it has to move to the new ones. Append, clear and read-back must keep working as they do now. Separately, tapping a member-mall product that has a link URL opens the page directly through the generic web intent. It should go through the app's common entry point for opening public web pages instead, so these links are handled like the ones in the other product lists. Products without a link must still open the member product detail screen.

Today this container drives a ShoppingAdapter through addData, clearData and getDataList. addData(null) is the signal that ends the loading state without adding rows, and the container sends it when the response has no usable items, in onError, and from onLoadMore when fewer than 20 rows are loaded. parseProducts calls clearData only when refreshing, and only after parsing, so a parse failure leaves the old rows in place. page is bumped only when the list is non-null. The adapter's methods are being renamed to addItems, clearItems and getItems, so every call here has to follow. The search fragment, the evaluation list, the subject list, the benefits screen and the order list are moving the same way.

I am doing a straight one-to-one rename and leaving the call order alone. The refresh-then-clear sequence, the null sentinel and the getItems().size() > 19 check behave exactly as before, only under the new names. I am not adding a wrapper that keeps the old names alive, because the other callers are being moved together and a second set of names would just drift. One point to confirm: addItems(null) has to keep the old addData(null) meaning of "stop loading, add nothing". The detail activity now also uses addItems where it used setDataList, so the adapter's null handling needs a look.

For the product click, a non-empty model.linkUrl currently goes to new WebIntent(getContext()).openUrl. I am sending it through WebUrlChecker's openPubWeb with the same context and URL, since the search fragment probably does the same and the two lists should open links alike. The empty-link branch still starts MemberProductDetailActivity with productId. After this, the WebIntent import may no longer be used in this file, so I need to check whether anything else here still refers to it.

Tests should cover these cases. A null or failed load ends loading and adds no rows. A refresh replaces the rows only after a successful parse. Load-more with 20 or more rows asks for the next page, and with fewer it just ends loading. A product with a link goes through the public-web path, and one without a link opens the detail screen with its id.